The shop screen should list the hours in which a shop takes pre-orders, one row per day or day group, with the time range written in the user's 12- or 24-hour clock. The adapter meant to draw those rows cannot be used as it stands: it is written against names that probably do not match the current view-holder base class, the row's layout binding, the schedule model or the configurator. It needs to work with them so pre-order hours can appear, including in the brief shop dialog opened from the map.

Today ShopPreOrderWorkScheduleAdapter overrides bind on LifecycleBindingViewHolder, writes to tvDay and tvTime, reads item.dayNumber and item.timeTo, and reads configurator.usesTwelveHourFormat as a property. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder even though the adapter is typed on its own holder. The delivery-prices adapter beside it has the same problems, which suggests the cause is a shared mismatch rather than one typo. It likely comes from the base holder expecting onSafeBind, the layouts using names like dayTextView and timeTextView, and the model naming its fields weekDay and timeUntil.

I prefer renaming the adapter's uses to fit those names over adding aliases or an extra bind shim to the base class. Aliases would leave two names for the same thing, and other adapters are being moved to onSafeBind as well. Narrowing onCreateViewHolder's return type to the holder matches the adapter's type parameter. The day mapping stays as it is, with single weekdays plus the MON_FRI and SAT_SUN groups, and an unmatched number still gives an empty label so a recycled row loses its old day. The comment there still says dayNumber and should be changed to weekDay. The time stays "from-to" with a bare hyphen, and both ends use the same clock setting, now read through usesTwelveHourFormat().

On the screen side, the shop details need a block that hosts this adapter and gets the configurator through a composition local. A test should check each weekday and group label, that an unknown number gives "", that a recycled row is cleared, and that the time text is correct in both clock modes, including when a time is null.